CMS-driven navigation from member-center and home views goes through several different entry points: `JumpHelper.dispatch`, `JumpHelper.jump`, `JumpHelper.launchFromCmsJump` and `JumpHelper.launcher.launchFromCmsJump`. Callers should use one consistent entry point for launching CMS jumps, so the "更多" (more) link and the other views navigate the same way.

In this view, the "更多" click takes `bean?.moreJumpVO` and hands it to `JumpHelper.launcher.launchFromCmsJump`, passing only the view's context and the jump bean. Sibling views such as `MemberMiliView` and `MemberIntegralExchangeView` use the same `launcher` path. Home views use `JumpHelper.dispatch`, all but `FloatView` with a bundle, and member cards use `JumpHelper.jump`. That is at least four spellings for one action, which makes the behaviour hard to reason about and hard to change in one place.

I'm routing every caller through the one `PageJumper.launchFromCmsJump`, called directly rather than through a `launcher` property. Here that means swapping the import and the call while keeping the two-argument form, so it probably needs a default or an overload for the bundle. Most other call sites pass a bundle, but `FloatView`, `MemberMiliView` and `MemberIntegralExchangeView` do not. I still need to check that this path matches what `dispatch` and `jump` did before, and that no `JumpHelper` references remain in files I haven't touched. A test should confirm that a non-null `moreJumpVO` launches the target and that a null one does nothing.